Activities pass intent extras and request codes as bare literals such as "data", "dataExtra" and 10. The store list and the store editor must agree on those literals by hand, and a typo or a clashing number fails silently. Request codes and extra keys should be defined once and shared, so every caller and receiver refers to the same definition.

StoreListActivity opens StoreActivity from both add() and edit() with request code 10. onActivityResult has a case 10 that reloads the list whatever result comes back. add() puts the full store list under "dataExtra" so duplicate names can be rejected. edit() also puts the chosen store under "data", and that extra switches StoreActivity into edit mode. StoreActivity reads those same two strings with getLongExtra and a default of 0. Nothing ties the sender's keys to the receiver's keys. ItemsActivity and ItemActivity use their own bare numbers too, 2, 4, 5 and 7, so there is a real risk of codes drifting apart.

I am moving these into shared constants on ActivityUtil, which already provides addData and getData. Here that means DATA, DATA_EXTRA and SHOW_STORE. Both the startActivityForResult calls and the switch case will reference SHOW_STORE, so they stay matched. StoreActivity.reload will read ActivityUtil.DATA and DATA_EXTRA, and the other activities move to the same pattern. The comment on the case should stop naming the number. A test should confirm that add opens StoreActivity with no DATA extra (add mode), and that edit passes both keys and the result still triggers reload.